The composable restart holder that dispatches to the product form, the scaffold and the submit-order dialog still refers to function types under the unclear `jl` and `uk` package names. These are not the Kotlin function interfaces that the rest of the UI code uses. Callers hand it ordinary Kotlin lambdas, and the target composables expect Kotlin function types. This holder, and similar ones elsewhere, should use the standard Kotlin function types throughout so that the types line up and each kind keeps recomposing with the same arguments it was built with.

LambdaDispatcher holds arguments for one of three composable calls. The constructor that runs sets `kind`. Kind 0 is ProductFormComponents.ProductScreen, kind 1 is ScaffoldHelper.scaffold, and kind 2 is SubmitOrderDialogKt.showSubmitOrderDialog. The same six fields carry different types per kind, and `invoke` casts each one back. At present the class implements `jl.Function2`. The constructors take `jl.Function0`, `jl.Function1` and `jl.Function2`. The fields `third` and `fourth` are typed as `uk.Function`. Every function-type cast in `invoke` targets the `jl` types as well.

The trouble is that these names do not match the function interfaces the surrounding code works with. The neighbouring holders are moving to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Function`: RunLambda, ReceiptLineContent, ContentLambda, ItemPriceCallback and SetFilterCallback. If this class keeps the old names, it stops lining up with its peers. Lambdas built in Kotlin are instances of the real Kotlin interfaces, so the mismatch probably also breaks the casts, or the calls into the target composables. Those composables probably declare Kotlin function parameters, which I still need to confirm for each target.

I will switch the class to implement `kotlin.jvm.functions.Function2` and import Function0, Function1 and Function2 from there. I will type `third` and `fourth` as `kotlin.Function`, the common marker supertype. I considered giving those two fields a concrete arity, but that does not fit. Kind 0 puts a Function0 into `third` and `fourth`. Kind 1 puts a Function2 into `third` and `fourth`. Kind 2 puts Function0 values there too. Only a shared supertype can hold all of them, and the casts in `invoke` already narrow them again. The same reasoning keeps `first`, `second`, `fifth` and `sixth` as Object.

The cast order must not move. Kind 2 stores out of argument order: the Function1 goes to `first`, the Order to `second`, and the first Function0 to `third`. The default branch must therefore keep reading `third` as the first Function0 and `first` as the Function1. Kind 1 stores `flags` as an ordinary argument and ignores its trailing int. It passes `this.flags` as the scaffold's leading parameter, and it computes its changed value from a constant 1 rather than from `this.flags`. Kinds 0 and 2 pass `changedFlags(this.flags | 1)`. I am only renaming types here, so all of this stays exactly as it is.

`uk.Unit.INSTANCE` is still the return value in every branch, and I leave it as it is. Beyond this file, the other restart holders need the same treatment. That includes any generated-style classes using `jl.a_2`, `jl.k`, `jl.n_2`, `functions.*` or `ThreeArgFunction`. I also need to check that the target composables and the callers constructing these holders pass Kotlin function types. Otherwise the constructor overloads will no longer resolve.

A test should build each kind with plain Kotlin lambdas and assert that the holder is an instance of `kotlin.jvm.functions.Function2`. It should then call `invoke` with a composer and an Integer and check that the right target receives each argument in the right position. For kind 2, that means confirming that the Function1, the Order and the first Function0 arrive in their parameter slots despite the shuffled storage. For kind 1, it means checking the leading flags argument and a changed value derived from 1. For kinds 0 and 2, it means checking that bit 0 is always set in the changed value passed on.